The data-binding implementation classes map view IDs to binding slots using hard-coded integers such as 2131362339. When resource IDs are reassigned, these numbers point at the wrong views or at none. The mappings should follow the actual resource IDs so the bindings keep resolving the intended views.

Right now FragmentEvbeVelStatisticsBindingImpl's static block puts the literal 2131362339 into sViewsWithIds at slot 1. The constructor reads the RecyclerView from that slot. A raw number like this only matches the view while the resource table keeps assigning that exact value. Once the IDs shift, the lookup probably finds nothing, or a different view, and the RecyclerView slot comes back wrong with no compile-time warning. The same pattern runs through the other *BindingImpl classes, so I'm fixing them as a set rather than only this one.

My fix is to reference the symbolic R.id.evbe_vel_stats_list and import com.welmenia.football.R. I could refresh the literal instead, but that just brings the fragility back. I still need to confirm the name matches the id in the layout XML. The slot index stays 1. A test should inflate the layout and assert that the binding's RecyclerView field is the view carrying that id.